The trade fragment, like several other screens, talks to the event bus through unclear single-letter calls (a, b, c) instead of the library's public register, unregister and post API. They should use those names so the code builds against the EventBus library and stays readable.

Right now this fragment calls EventBus.getDefault().a(this) in onStart and .b(this) in onStop. Its buy and sell clicks call .c(new OrderEvent(true or false)) before telling the TradePresenter to buy() or sell(). Other screens use an even odder form, EventBus.a(), for the instance. Code elsewhere imports org.greenrobot.eventbus.EventBus and Subscribe, so these single-letter names probably do not match the library in use. I will map them one for one: a becomes register, b becomes unregister, c becomes post, and EventBus.a() becomes getDefault(). Rewriting the messaging some other way would change behaviour, and a straight rename does not.

Timing stays the same. Registration stays in onStart and unregistration in onStop, and the post still comes before the presenter call. Greenrobot's register probably refuses a subscriber that has no @Subscribe methods, so each registering class's handlers (onEvent(OrderEvent) and the like) still need a look for that annotation. A test should check that tapping ly_buy posts OrderEvent(true) and that subscribers in both trade fragments follow that side.